The six-way action class is hard to read and review. Its variable and parameter names are generic or misleading (executors, timing, builder, cameraConfig, obj, obj2, b, context2…), it compares against bare numbers for the debug log level and the permission-granted result, it builds format arguments through a temporary array, and several comments still refer to unclear short names instead of real methods. I want the class to read clearly, with names that match what each value is and comments that match the code, while every case behaves exactly as it does today.

The class dispatches on caseIndex inside invoke() and pulls its inputs from the four untyped slots. Case 0 assembles a CameraAppConfig and wraps it in a CameraAppComponent, case 1 creates a CameraPipe from a CameraFactoryProvider, a CameraThreadConfig, a Context and a Duration, case 2 checks the camera permission before sharing a file, case 3 reads the clipboard, case 4 resolves a hub destination, and the default case handles a drag timer. The logic is fine. What slows a reader down is that the names hide what the values are. The CameraThreadConfig is called "executors", the Duration is "timing", the CameraFactoryProvider is "cameraConfig", and the config object in case 0 is "builder", although nothing is built through a builder. The general constructor takes obj through obj4 and b, and the contexts in the later cases are numbered context2 through context4.

The other obstacles are literal constants and comments that no longer match the code. CameraLogger.isLoggable(3, "CXCP") and checkSelfPermission(...) == 0 depend on comments to explain that 3 means DEBUG and 0 means granted. Log.DEBUG and PackageManager.PERMISSION_GRANTED say this directly, so those explanatory comments can be shortened or dropped. PackageManager needs an import, and Log is already used for Log.d. Comments that mention a(), "b", group.a and the timer's h() should describe the real methods and values instead: invoke(), caseIndex, the ids, displayName and the timer's current value.

The timing log currently fills an Object[1], copies it with Arrays.copyOf, and passes that to String.format(null, "%.3f ms", ...). I plan to pass the computed double straight to the varargs. One consequence is that a bare null in the locale position becomes ambiguous against String.format(String, Object...) once the arguments are no longer an explicit array. The call needs (Locale) null, and the Arrays import is replaced by java.util.Locale. The output does not change. The double is boxed exactly as before, the null locale still means no localization, and the "%.3f ms" pattern and the message prefixes stay the same. I also inline new CameraMetadataConfig() into the CameraPipeConfig call. It is still constructed before CameraPipe is called, and since it has no arguments, the order does not matter.

I am keeping the class shape as it is: the slot layout, the byte caseIndex and the single-case constructor. Splitting the cases into separate classes would read better, but callers rely on the current constructors and on which slot each value goes in. This work is purely about readability. Renaming constructor parameters is safe because Java binds arguments by position. The case-1 constructor keeps its parameter order and still stores factoryProvider in third, context in first, threadConfig in second and openRetryMaxTimeout in fourth. Naming the Duration openRetryMaxTimeout is my reading of its role, since it is passed into CameraInteropConfig next to the device and session callbacks. That should probably be checked against the CameraInteropConfig signature.

I need to keep a few details intact. The getClass() null checks in case 0 stay before the config is filled. The finally block in case 1 still closes the trace section if pipe creation throws. The null MIME type fallback to "" in case 3 stays. The case 4 path is still the group id, a slash, and the entry id. Only the local name of the Boolean changes, from flag to online.

A test should fix the observable behaviour. The case 1 constructor should produce a pipe that uses the provider's shared callbacks and the given duration. Case 2 should share the file only when checkSelfPermission returns granted, and should otherwise launch the permission request with "android.permission.CAMERA". When DEBUG is loggable for "CXCP", the log messages should still start with "Created CameraFactoryAdapter in " and "Created CameraPipe in " and end with a three-decimal " ms" value.